In the MMKV-backed store, parcelable values ignore user scoping. They are read and written under the raw key, while other values go through the store's key building. In a user-scoped store, one user's parcelables can leak to or overwrite another's. Parcelables should be scoped like everything else.

MmkvStore takes an isUserScoped flag and has a buildKey helper, which probably adds a user prefix when scoping is on. getParcelable passes the raw key straight to mmkv.decodeParcelable, and putParcelable passes it straight to mmkv.encode. So parcelables skip buildKey entirely. In a user-scoped store they land in a shared namespace, and another account can read them after a switch. The fix is to route both through buildKey, so the put/get pair stays symmetric. I am not adding a separate scoped variant of these methods, because callers should not need to know about scoping.

putParcelable takes a nullable key, so buildKey must accept String?. That probably already holds, since other nullable-key puts likely use it, but I should confirm. Data stored earlier under the unscoped key will no longer be found. That is probably acceptable, but it is worth checking whether any stored parcelable needs migrating.

Other raw mmkv calls, such as removal or contains, should also be checked for the same gap. A test should do three things. It should round-trip a parcelable in a user-scoped store. It should show that two users' stores keep separate values under the same key. It should confirm that a non-scoped store still behaves as before.